The page sorter code sends commands to the native layer and asks which commands are enabled using bare numbers such as 2002, 2024 or 2300. Nothing at the call site tells a reader what these numbers mean, and the same number is repeated across several classes. A mistyped or changed code would fail silently. I want every one of these calls to name the command it means, using one shared source of command identifiers. Reviewers should be able to read the intent directly, and the page sorter's runtime behaviour must stay exactly the same.

Right now CardStackViewer passes raw integers to ApplWrapper.DoCommand and to actions.isCmdEnabled. Next and previous card send 2002 and 2001. The action-update routine checks a long run of codes. Some gate page-sorter inserts: 2200 feeds the shared `enabled` flag for the scratchpad and grapher actions, 2005 new problem, 2000 insert card, 2003 delete card. Undo and redo use 2010 and 2011. Cut, copy and paste use a different set depending on what has focus. With a card row selected they use 2020, 2021 and 2022, delete uses 2003, and group and ungroup use 2030 and 2031. With a problem row selected they use 2025, 2024 and 2026, and delete uses 2023 with the problem id. When a panel had focus last they use 2012, 2013, 2014 and 2009. The layout actions come from a loop over i from 1 to 8 that computes 2300+(i-1).

The problem is readability and drift, not a functional bug. The same codes appear in PageSorterPanel, where copy, cut, delete and paste use 2021/2024, 2020/2025, 2003/2023 and 2026. They also appear in CardSelectionListener, where goto card is 2008 and a comment explains that number and its argument. If the native side ever renumbers a command, every one of these copies has to be found by searching for a magic number.

I'll import com.ti.et.phoenix.jni.CommandClass, which sits next to ApplWrapper and DocProperty, and replace each literal with a named constant: CMD_NEXT_CARD, CMD_PREV_CARD, CMD_ADD_WIDGET, CMD_NEW_PROBLEM and so on. A local enum or private constants in CardStackViewer would only move the duplication around, because PageSorterPanel and CardSelectionListener need the same identifiers. Keeping them in the jni package puts them beside the bridge that actually consumes them. I'll reuse whatever names CommandClass already uses, even where the style differs: group and ungroup become EDIT_GROUP_CMD and EDIT_UNGROUP_CMD rather than a CMD_ prefix. That keeps one spelling per command. The CardSelectionListener comments that restate "2008" become a short note that CMD_GOTO_CARD takes the document card index.

The main risk is a wrong mapping, since each swap must keep the same integer. I'll check every constant against the literal it replaces. The pairs most likely to be confused are the card and problem variants: CMD_COPY_PROBLEM must be 2024 and CMD_CUT_PROBLEM must be 2025, which is the reverse of the card ordering. The layout loop needs care too. Replacing 2300 with CMD_LAYOUT is only correct if CMD_LAYOUT is 2300 and the eight layout commands stay contiguous, because the loop still adds (i-1). The comment just above the loop mentions "maps to 2302". I should reread it so it stays consistent with the named base. The two-argument isCmdEnabled call for delete problem keeps passing mDoc.getProblemId(); only the first argument changes.

Beyond the three page-sorter classes, I should search the rest of the project for the same literals near DoCommand or isCmdEnabled. I won't claim the sweep is complete until I've done that search. Control flow, argument values and the order of checks stay the same. In PageSorterPanel the problem-level paste is still tested first.

For tests, the useful guard is a small unit test asserting each CommandClass constant equals the number it replaced: 2000 through 2003, 2005, 2008 through 2014, 2020 through 2026, 2030, 2031, 2200 and 2300. That pins down the mapping this change relies on. A second check should confirm that CMD_LAYOUT+7 is the last layout command, so the loop cannot quietly step into an unrelated code. Beyond that, the existing page-sorter behaviour is the real test. Next and previous navigation, goto card on selection, and cut/copy/paste/delete for cards, problems and panels should behave as before.